Channel parameter ranges go by many names for the same kind of value. EQ gain shows up as gainScale, graphicGain and eqBandGain, and Q as qScale, qRange and eqBandQ, across the factories. The naming should be consistent so that every EQ band control reads one set of ranges and cannot quietly drift apart.

In this band factory, each band's gain control is built from channelInput.gainScale and its Q control from channelInput.qScale. Frequency uses channelInput.frequencyScale. The other builders ask for the same kinds of value under different names: graphicGain, eqBandGain, eqBandQ, qRange, freqRange and frequencyRange. Nothing ties those names together, so two EQ sections can end up with different scaling for what the user sees as the same knob. The cause is naming, not logic. The fix is to bring the EQ ranges together as eqGain, eqQ and eqFreq (plus matching names like compGain and lowCutFreq elsewhere) and point every caller at them.

Here I switch gain and Q to eqGain and eqQ. The frequencyScale line is left as it is, and I still need to check whether it should become eqFreq as well. The type-path handling, where bands with no type path stay always enabled, does not change. Whatever holds channelInput has to define the new fields, and the old ones need to go so nothing keeps using them. A test should check that each band's gain and Q controls take the eqGain and eqQ ranges, and that the band count and the enable behaviour for a null type path are unchanged.